DropdownContent does not compile. Both constructors assign their fields first and only then call super(3), and Java requires the superclass constructor call to be the first statement. The class needs to build again, with the same field values and the same arity passed to the parent.

Both constructors of DropdownContent set variant, options, callbacks, form and expanded, and then call super(3) as their last statement. javac rejects this because an explicit superclass constructor call has to come first in the constructor body. The first constructor's comment says the 3 matches the three arguments k receives: the scope receiver, the composer and the changed flags. So the value itself is right and only its position is wrong.

The smallest fix is to move super(3) to the top of each constructor and keep the comment with it. The field assignments and their order stay as they are. Rewriting one constructor to delegate to the other through this(...) is not needed just to compile, and it would change how the two argument orders are kept apart. I also probably need to check whether the parent k5.k_2 constructor calls overridable methods that read these fields before they are assigned, because after the fix that would run before the assignments. A compile check is the main test. A small construction test for each constructor should then confirm that the variant and the other fields are stored.